The API response wrapper types (success, status-only success, error) and the repository's Ok result are getting a type parameter so that payloads are typed. This view model's `when` checks on the bare types will stop compiling. It needs to build again, and both the profile check and the session-URI handling must behave exactly as they do now.

Right now checkUserProfile branches on `is SuccessResponse`, `is SpuiApiSuccessHttpStatusOnlyResponse` and `is ErrorResponse`. The session-URI flow branches on `is RepositoryResult.Ok`. Once those classes are generic, Kotlin wants type arguments in an `is` check unless it can infer them from the subject, and here it probably cannot. I'll use star projections (`<*>`) everywhere. The type argument is erased at runtime anyway, so a concrete argument would only add unchecked-cast noise and tie the check to whatever the repository declares. None of these branches needs the payload type. The success branch only interpolates `data` into a log line and then calls deviceAuth(urlResult.value ?: ""). The error branch reads httpStatus, apiCode and errorBody, which should still be reachable through the smart cast.

The same change has to go into every other caller: the vehicle list, the deletion coroutines, the safe-report, profile-name and registration screens, and anywhere a variable is declared as SpuiApiResponse. I still need to confirm that these `when` blocks stay exhaustive over the sealed hierarchy with star-projected branches. Tests should check that dispatch is unchanged: a success response triggers deviceAuth, the SpuiResponseErrorPattern3 error path still ends loading, and an Ok result posts isShowingView as true.